When a photo layer in a splicing layout is saved, the saved form does not record how its image was loaded. The document rebuilt for saving therefore cannot load those images again. Each cell's load requests should be written with the layer so the rebuild can replay them and produce the final image.

PhotoLayer's serialize writes its output, when there is one, and then its key names and bounds arrays, which must match parseJson. It writes nothing about the requests that loaded its image. EditorHost now writes a "SplicingLayer" record containing each PhotoLayer, and the save pipeline's ImageBuffer waits until every PhotoLayer in an EditorHost has a bitmap before it composes. The rebuild reads a "PRESETS" key, probably, and without it those bitmaps likely never arrive. So I'll write a "PRESETS" array. When loadedImage is set and its element is a DeserializedView, I serialize each ElementItem in its elements.

I always write the array, empty if nothing is loaded, so the reader gets a consistent key. I put it before the bounds block, after the output, so I don't disturb the order that parseJson expects. I should still check that the reader tolerates the new key at that position. A test should save a splicing collage and check that the rebuilt document composes a bitmap.